The RealClassicScanner factory implements a project-local InstanceFactory interface and takes an InstanceProvider instead of the standard injection types. Its sibling factories are moving to the standard types, and this one needs to match so the dependency graph resolves against one set of interfaces.

Today RealClassicScanner_Factory implements InstanceFactory from a package called binding. It holds an InstanceProvider from a package called inject as contextProvider, and both the constructor and the static create accept that type. get() casts the provider's result to Context and passes it to newInstance. The trouble is that the rest of the graph is converging on javax.inject.Provider and dagger.internal.Factory. RealBleScanner_Factory, BleConnector_Factory and the repository and view-model factories are all switching to those, so a component wiring this factory would probably hit a type mismatch.

The fix is a type swap: I import javax.inject.Provider and dagger.internal.Factory and replace every use of the old types. I keep the raw, ungenerified form with the explicit Context cast so it matches RealBleScanner_Factory, and I leave get() and newInstance alone. Callers of create still need a look to confirm they now pass a javax Provider. A test should check that create with a Provider returning a Context yields a RealClassicScanner from get().